Saving a patient's lab reports writes blood, urine, Widal and further test rows in one go. If one of those writes fails, for instance because a field is too long, the rows written before it stay in the database, and the user still gets no error back. The failure only shows up in the server log. The reports for a patient should be stored all together or not at all. A failed save, including a failed database connection at startup, should come back to the caller as an error response.

Today the servlet opens one connection in init and prepares four statements there. doGet then fills them from the request and runs executeUpdate on each in turn. The connection is left in auto-commit, so every insert is committed the moment it runs. When a later insert fails, say the URINEEX one because the epithelial cell text is too long, the BLOODREPORT row is already permanent. The catch block only prints the stack trace, so the request ends with a normal response and nobody knows the save was partial. The init catch swallows errors the same way, which leaves the servlet running with a null connection.

I'll turn auto-commit off right after the connection is made and commit once, after the last executeUpdate and before the redirect. On any exception I roll back, logging the rollback's own failure if it has one, and rethrow the original as a ServletException so the container answers with an error status. Init rethrows as ServletException too. The connection and statements live in instance fields and are shared, and a transaction on a shared connection would mix concurrent requests. So doGet becomes synchronized, the same as in the sibling servlets that keep a shared connection. A connection per request would be cleaner, but it means restructuring init and destroy, and ModifyStaff, DelStaff1, InBill and OutBill keep the shared-field pattern.

A test should send a request whose later field overflows its column and assert a 500 response, then check that BLOODREPORT holds no row for that patient. The existing happy-path test should still find the rows in all four tables.